When the formulas screen loads its data from the web API and something goes wrong (an unparseable response, a status other than a successful one, or malformed JSON), the progress indicator keeps spinning and the user gets no feedback. The screen should instead hide the progress indicator and show the generic "error occurred" message. Separately, the formula upgrade request can break for longer usernames or names, because their encoded form may contain line breaks that corrupt the URL parameters. Such values should be sent intact on a single line.

The response handler parses the JSON. When `res == -1` or `code` is null, it logs an error and returns while `progressLayout` is still visible. It then switches on `code`. In the 200 branch, the adapter is built and attached to `recyclerView` only inside a condition, then execution breaks. The 400 and other branches, and the `JSONException` catch, all drop through to the end of the method without any UI update. So every failure path leaves the user stuck on the spinner.

I want one shared failure exit. The successful 200 path returns right after `recyclerView.setAdapter(adapter)`. The end of the method hides `progressLayout` and shows a Toast with `R.string.error_occurred`. Every other path reaches that point: a 200 whose inner condition fails, the 400 and other codes, and a JSON exception. The early `res == -1` return needs the same two calls, because it exits before that point. Adding a Toast to each case label would duplicate code and would likely miss one. I still need to check whether the 400 branch already shows its own message, which would cause a double toast. I also need to confirm the success path hides the spinner somewhere earlier.

For the upgrade URL, `Base64.DEFAULT` wraps long output with line breaks. The existing check only strips a trailing `\n`, so breaks in the middle survive. Switching to `Base64.NO_WRAP` avoids both, and the trailing-newline cleanup becomes redundant but harmless.

Tests should cover several cases: `res == -1`, a non-200 code, and bad JSON should each hide the progress and toast once. A valid 200 response should show no toast. A long username should encode with no newline at all.